Widget update methods are declared to return the project's own `ViewUpdate` wrapper. Android's app widget host consumes `RemoteViews` directly, so the wrapper is one more type to know about and it hides what each widget really produces. Across the widget classes, `onUpdateView` should be declared to return the platform's `RemoteViews`. In this quadrant to-do widget, the list adapter's `assign` should do the same. How the widgets look and behave must stay exactly as it is today.

In this widget, `onUpdateView(res: WidgetResources)` and the inner `MySDKWidgetListAdapter.assign(res, pos, entity)` both return `ViewUpdate`, imported from `unnamed`. `assign` builds its result with `RemoteViewBuilder`, and `onUpdateView` starts by reading the theme color and deriving an alpha-capped variant. The task is to have these signatures return `android.widget.RemoteViews`. Doing only that would leave the overrides' return types out of step with their parent declarations. So the abstract signatures in `SDKWidget` and `SDKWidgetListAdapter` probably need to change to `RemoteViews` in the same step, and I still need to check that. I also need to confirm that whatever the method bodies return, such as the result of `RemoteViewBuilder` or `WidgetContext`, is a `RemoteViews` or turns into one. If those builders still hand back `ViewUpdate`, the bodies will not compile.

I'd rather switch every subclass together than keep a typealias or an adapter between the two types. A bridge would keep the extra name alive, and the sibling widgets (calendar, countdown, ZiTie and others) are being switched the same way. Here, that means importing `RemoteViews`, dropping the `ViewUpdate` import and changing both return types. The method bodies stay as they are. After that, I'll search for any caller that still expects `ViewUpdate`. As a check, the project should compile, and a quadrant widget update should still produce the same layout, list items and theme colors as before.